The event-group model type is named `EventGroup2`. The name is vague and is easy to confuse with other event-group types. It is used in the events screen, the filter list, the resource provider, the configuration model and the parser. Rename it to a descriptive name everywhere, so readers can tell it is a group that comes from configuration. Behavior and serialized form must not change.

Right now `EventGroup2` is the data class that `ProductConfigsParser` builds and that `EventGroupConfiguration.eventGroups` holds. `EventResourceProvider` exposes it through `groups` and uses it in `getFilterIconResId`. In the Compose file, `EventsScreen`, `FilterList` and `DateAndCategoryFilter` take it for the selected group, the group list and the selection callbacks. The trailing "2" says nothing about what the type is. These instances are the groups loaded from configuration, so I'll call it `ConfiguredEventGroup`.

This is a pure rename. The class keeps its `@SerialName("de.talnolor.data.request.events.EventGroup")`, so serialized data still maps as before. A typealias would leave two names in circulation, so I'll rename outright. Every reference has to move: the imports, the composable parameter types, `EventGroupConfiguration`, the parser, and the Java helpers `DelegatingInvoker3` and `TagRequestInvoker`, which hold the type as fields. The compiler will flag any I miss. A serialization round-trip test should confirm that existing config payloads still decode.